The push proxy service's lifecycle methods still use placeholder parameter and local names such as paramIntent, paramInt1 and localParcelable. These names make the code hard to read. They should be meaningful names that match Android's Service conventions and the cleanup going on across the push handler classes. Behaviour must not change.

In PushProxyService, onStartCommand takes (paramIntent, paramInt1, paramInt2). It pulls a Parcelable from the "buildin_key_pmessage" extra into localParcelable. If that value is non-null and a PushMessage, it casts it into localPushMessage and hands it to PushMessengerService.dispatch. The method returns START_STICKY. onBind(paramIntent) returns the binder. The generic names hide the meaning of the two ints, which are Android's flags and startId. I am renaming them to intent, flags and startId, and the locals to extra and message. That matches the names the other push handler files are switching to, such as message, context and manager.

This is a rename only. The null check on the intent, the instanceof guard, the extra key and the return value all stay the same. Parameter names are not part of the override signatures, so callers and the Service contract are unaffected. No test change is needed. At most I would do a build and a smoke check that a start intent carrying a PushMessage still gets dispatched.